Short-lived TCP streams leave things behind in the network communication layer. If a connection ends right after its listener thread starts, the listener can try to remove itself before it has been registered. The entry is then added afterwards and never cleaned up. The listener map is also read and written from several threads without any protection. Separately, receiving a message for a module ignores the timeout the caller passes and blocks forever. The wanted outcome is that finished streams never linger in the stream table, and that receiving honours its timeout and returns nothing when it expires.

Today, both the accept loop and the outgoing-connection path build a TCPClientListener and start its thread. Only after that do they put it into tcpClientListeners under its StreamID. The listener calls back into removeListener when its stream ends. A connection that closes or resets immediately can therefore run removeListener first, and the later put then re-inserts a dead listener that nothing will ever remove. The map is a plain HashMap, and it is touched by the accept thread, by the sender, and by listener threads removing themselves. That is a data race independent of the ordering problem.

The fix is to register each listener before its thread starts, in both places, and to switch the field and its construction to ConcurrentHashMap. I considered synchronizing the methods instead. The accesses are single put/remove/get operations, though, so a concurrent map covers them without holding a lock across the accept loop or socket setup. Moving the put ahead of t.start() means the entry exists before the listener can possibly end. So removeListener always finds the entry, and the ordering bug closes without extra bookkeeping. Whether removeListener or any lookups elsewhere in the class rely on HashMap-specific behaviour, such as null keys or values, still needs a look. ConcurrentHashMap rejects both.

receiveMessage takes a timeout and unit but calls take(), so callers expecting a bounded wait hang. I switch to poll(timeout, unit). This introduces a null return on expiry, so the existing check on tmp.streamID needs a null guard first. Callers of receiveMessage probably need checking too, because they may dereference the result unconditionally. The empty if-body stays as it is.

For tests, the listener tests should cover a connection that is reset without a proper close, and check that the closure is still announced as a streamClosed message. They should also treat a null from a polled queue as a failure rather than crash on it. The shared listener and server fields are touched from other threads, so making them volatile is sensible. A test for receiveMessage should pin down that it returns null once the timeout passes with no message queued.